Code outside PatrolListActivity cannot reach its list adapter or its list of patrol batches, because both are private. Collaborating code in the patrol flow needs to read and update them, to refresh the patrol list and work with the loaded batches, without routing everything through the activity itself.

In PatrolListActivity, patrolListAdapter (a lateinit CommonAdapter<PatrolBatch>) and batches (a mutable list of PatrolBatch that sits next to the offline-data loading code) are both private. Nothing outside the class can touch them. The same pattern shows up across the patrol screens: PatrolTemplateMeasureActivity and the retry activity are also opening up fields such as batchId, measureView and the photo lists. That suggests logic is being moved into helpers, such as the BuildingListClickListener the retry activity now calls, and those helpers need the activity's state.

The simplest fix is to drop the private modifier and leave the names and types alone, so callers inside the class keep compiling. I could add narrow accessor methods instead, but that would not fit how the sibling activities are being handled. One edge case: patrolListAdapter is lateinit, so outside code must not read it before the activity has initialized it, or it will throw. I still need to check which external code reads these fields. A test should confirm that a helper changing batches and then calling notify on the adapter actually updates the displayed list.